The match-game entry screen calls BluetoothAudioRouter.getInstance() directly, while other screens now get their audio objects through AudioComponents. This screen should use the same shared access point, and it should keep holding back the voice-ready sound effect while Bluetooth audio is still playing.

Today MatchGameEnterUI has a getVoiceReady runnable that first asks BluetoothAudioRouter.getInstance().isActive(). While that is true, it reposts itself every 300 ms. Once it is false, and MatchGameManager.isVoiceReady() holds, it calls MatchGameManager.playSoundEffect(true). Other screens, such as AccompanyRoomFrameworkUI, already go through AudioComponents for their audio objects. This screen still reaches the singleton directly, so the two paths may point at different instances. I will import AudioComponents and ask AudioComponents.getBluetoothAudioRouter() instead. I will also switch the check to isPlaying(), because the wait should last as long as Bluetooth audio is actually playing.

The 300 ms repost and the else-if order stay as they are. I still need to look at what isPlaying() covers compared with isActive(). If it can stay true for a long time, the runnable keeps polling for that whole time, as it does now. A test should check that the sound effect is held back while the router reports playing and fires once after it stops.